The home screen relies on two unexplained numbers: one sets how the layout sits behind the status bar, and one detects that the user is back from the full-screen ad. Readers must decode them, and the ad check silently breaks if the ad screen's result code changes.

Right now `onCreate` sets `window.decorView.systemUiVisibility` to the literal 1280. A comment explains that this is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). Also, `onActivityResult` compares `resultCode` against the literal 105. If it matches, it starts the camera when `applyType == 1` and otherwise takes the other branch. Writing the two View flags joined with `or` gives the same value, 1280, and makes the comment about the numbers unnecessary. I am not moving to `WindowInsetsController` here, because that would change behavior and API-level handling, not just readability. `View` probably needs to be imported in this file, so I should check that.

For the result code, `CSJFullAdActivity` already defines `RESULT_FULL_AD_CODE_HOME`. Comparing against it ties this check to the code the ad screen actually returns, so the two cannot drift apart. I still need to confirm that its value is 105 and that it is the code the ad activity sets when it was launched from home. Otherwise the camera flow would stop firing. A test should check two things: the flags still equal 1280, and returning from the ad with that constant and `applyType` 1 still reaches `startCamera`.